The generated factory that supplies ExpandedDarkModeWarningStore is written against unclear, short-named types (d_2 for the factory contract, g_2 for its providers, b_2.j for the null check). That makes it hard to read, and it does not line up with the dependency-injection runtime the rest of the wiring is meant to use. The factory should use the injection library's own factory, provider and null-check contracts. Its behaviour must not change: it still builds the store from a Context and the confirmed-state-changed use case, and it still rejects a null result from the module.

Today the factory implements d_2 of ExpandedDarkModeWarningStore and keeps two g_2 fields, one for Context and one for ExpandedDarkModeWarningConfirmedStateChangedUseCase. The private constructor and the static create method take the same g_2 types. The static provideExpandedDarkModeWarningStore delegates to ExpandedDarkModeWarningModule.Companion and then passes the result to b_2.j before returning it. The names og.b_2, zt.d_2 and zt.g_2 are unclear. A sibling factory comments b_2.j with "ensures the module did not return null", so I read it as the non-null check on what the module provides.

The need is consistency and readability. These factories should speak Dagger's internal vocabulary directly: dagger.internal.Factory as the contract, dagger.internal.Provider for inputs, and Preconditions.checkNotNullFromProvides after the module call. Several sibling factories need the same swap: the UserPreferences, ImageLoader local cache and network cache, JsonDatabase and SharedPreferences factories. So I handle this one the same way instead of adding an adapter layer. Wrapping g_2 in a Provider adapter would leave the odd types in place and add an indirection for no gain. A plain type substitution keeps the shape of the class the same.

Concretely, I change the implemented interface, both field types, the constructor and create parameter types, and the null check call, and I replace the three imports. The javadoc stays as it is. The delegation to ExpandedDarkModeWarningModule.Companion stays as it is. The factory still holds no module instance. The get method body sits between the constructor and create. It probably just calls get on both providers and forwards to the static method, and Dagger's Provider offers get too, but I still need to check that it compiles unchanged. I also need to check that Dagger's Factory is satisfied by that same get method.

Edge cases are few. The null path must still fail fast. checkNotNullFromProvides throws when the companion returns null, which matches what I take b_2.j to do. I will not rely on any particular exception message. A non-null store must come back as the same instance. Callers that reach create need a look: the component code and any other factory feeding providers into this one must now pass Dagger Provider instances rather than g_2. That is probably the generated component, and it has to move in step with all the sibling factories.

A test should pin down three things. First, create accepts Dagger Provider instances for both Context and the use case, and get returns exactly the store the companion builds from them. Second, the static provideExpandedDarkModeWarningStore passes a non-null store through unchanged. Third, a null from the companion results in an exception rather than a null leaking to the caller. A compile check that the class is assignable to Factory of ExpandedDarkModeWarningStore guards the new contract.